The leaderboard and name-entry screen no longer builds. The helpers it relies on have been reworked elsewhere in the project: the text-width call, the online score list and its server-reply string, the online-mode settings on the MIDlet, the pending score field on the game state, the menu scroll constant and the cursor helper have all been renamed or replaced. This screen still uses the old names. It needs to compile against the current code and draw exactly as before, both for the local table and for the online one, so that score submission and the high-score views keep working.

This screen draws three things. The first is the leaderboard, which shows the local `entries` table for prevScreen 5 and 12, and the online list for 6 and 17. The second is the name-entry prompt with its cursor. The third is the save path that writes difficulty and level. Every width it computes goes through `core.loadingBar.measure`. The online branch reads `state.scoreList` and the string `Prefs.flag`, and the submit path checks `PoppingManiaMIDlet.bC` and `bD`. Those names are now out of step with the rest of the project. `BalloonGameScreen` already calls `loadingBar.stringWidth`. The new `Config` class holds `serverResponse`, `records` and `itemCount`, and it reads `onlineEnabled`/`onlineUrl` from the MIDlet. `ListMenu` is now built from `GameScreen2`. I need this file to line up with all of that.

I am doing this as a rename-only pass. Every `measure(...)` becomes `stringWidth(...)` with the same argument, so the column widths `n6`, `measure` and `measure2`, the centring of the headers and the right-alignment of scores at `n10 + n7` all stay the same. The online list moves from `state.scoreList` to `state.input`. Since `records` and `itemCount` are what the loop touches, that field is probably now a `Config` instance. I should confirm its declared type on the state object before relying on it. `Prefs.flag` becomes `Config.serverResponse` everywhere: in the "YES" test that gates the list, in the fallback message drawn on the cleared screen, and in the empty-table branch. The comments that name these fields get updated too, so they don't point at names that no longer exist.

On the game-state side, `pendingScore` becomes `totalScore`. That covers the reset and both branches of the keyState 9 save logic. The order of the assignments stays as it is: with keyState 9, level and lives both get the total, and otherwise lives keeps the old level first. `ListMenu.scrollStep` becomes `scrollSpeed` throughout `drawNameEntry`, including the five local copies. I'll keep the local names as they are rather than widen the change. The `submit` path checks `onlineEnabled.equals("true")` and a non-empty `onlineUrl` to decide whether keyState becomes 16.

Two smaller points are not plain renames. `GameScreen.drawCursor` is no longer something I want to depend on. The colour is already set to black just before the call, so I draw the cursor directly with `g.fillRect`, using the same x (`stringWidth(name) + n7`), y `n5`, width 2 and height `fadeTarget`. The other point is the `@Override` on `paint`. It probably no longer matches a method in `TextInput`, so I'm dropping it to avoid a compile error. I still need to check whether anything calls `paint` through the base type, because dropping the annotation would hide a broken override there.

On edge cases, `Config.serverResponse` starts as an empty string, so calling `.equals("YES")` on it before any request has been made doesn't fail on null. When there is no reply, the code falls through and draws the empty string as the message, just as `Prefs.flag` did. The guard `j < state.input.itemCount` still keeps stale records past the count from being drawn. The array length now comes from `LeaderboardScreen.maxEntries`, so it matches the local table's row count.

For checking, I want screens 5 and 12 to render the local table with the same layout as before. Screens 6 and 17 should render the online list only when the reply is "YES", and show the reply text otherwise. The soft keys should appear only where prevScreen 17 or 12 call for them. The name-entry cursor should sit right after the typed name, and the soft key for 5 should appear only once the name is non-empty. For the save path, keyState 9 and the other states should each produce the level/lives pair described above.